When preset channels are imported, the publisher label is created from the channel's publisher name rather than its site name. That leaves labels that do not match the site users see. The publisher label should be keyed on the channel's site name, so the labels line up with the site.

In the import loop, each preset channel gets a location extra and then a publisher label from LabelStore.findOrCreate. The call passes an empty string, presetChannel.siteName, and presetChannel.publisherName(). If the result is enabled, the label's id is attached as extra 256 at labelIndex. The third argument comes from publisherName(), which can differ from siteName. I want both label arguments to be the site name, so I pass presetChannel.siteName there instead. This is simpler than adjusting publisherName() itself, which probably has other callers; whether it does still needs a look. There is also an unused local that holds TransactionManager.SYNC. I drop it while I am here, since the loop only uses the TransactionManager instance it creates.

A test should import two preset channels that share a siteName but have different publisher data, then check that both resolve to the same label id under extra 256. It should also check that a channel with an empty siteName still behaves predictably in findOrCreate.